Across the bitmap editor, code that reaches the hosting activity through a fragment's `activity` field keeps casting it to `BEActivity` before calling methods like `runOnUiThread`, `isFinishing` or `registerLastOpened`. The casts add noise and an extra import. Call sites should use the field directly while behaving exactly as they do now.

In ColrMnu's color-change callback, the code casts `fragment.activity` to `BEActivity` just to call `runOnUiThread`. It is the only use of the `BEActivity` import in this file. The other call sites drop the same kind of cast: `hasInvalidState` and the debug string builder in BEDocument, `getCurrentFocus` in TextTool, and `app.settOptimize` and `registerLastOpened` in BEWorker. Once those casts are gone, those call sites compile only if the `activity` field is already typed as `BEActivity`, or is being retyped to it. That needs a check in BEFragment, because the field's declared type is what makes the casts redundant.

The edit in ColrMnu is to call `runOnUiThread` straight on `fragment.activity` and delete the now-unused import. The Runnable, `listener.onChanged` and `refreshFast` stay as they are. A null activity behaves the same either way, since a cast of null does not throw. A test only needs to confirm that the color picker still updates the menu icon on the UI thread.